StartTest leaves the app-wide singletons it creates in place after each test. That state can leak into later Robolectric tests in the same run and make them depend on test order. Each test should start from a clean app context, as the newer screen tests already do.

StartTest runs under Robolectric and stubs the core so that shouldDisplayEula on the EulaViewModelIntf proxy returns true. It has a setup method but nothing that runs after each test. The app-wide services held by AppSingletons probably outlive a single test, and Robolectric builds a fresh application for every test. So a stale singleton tied to an earlier application could carry into the next test, or into whichever test class runs after this one. The new EulaAcceptTest, FoursquareActivityTest and SplashRoutesTest all handle this with an @After method that calls AppSingletons.release(). I'll follow that same pattern here rather than invent a separate cleanup step.

The release call is declared to throw ReflectiveOperationException, so my teardown has to declare it as well, and I need to import org.junit.After. SplashRoutesTest also resets NativeCore. It's worth checking whether StartTest's stubs need a reset too, or whether the stub framework already clears them between tests. The check that matters is that StartTest passes when run alone and when run alongside the other Robolectric tests, in any order.